After the first sign-in is completed, the registration complete page stays open even when the server later reports the account as registered and active. The driver is stuck there. When that state arrives, the page should close itself and the launch should continue to the main page.

RegistrationSuccessStep only declares its name and the step's other hooks. It has no reaction to being skipped. The chain of steps runs again when the session's state changes. Once the account is registered and active, this step probably no longer applies and gets skipped. But the RegistrationSuccessPresenter it opened remains the controller's child, so the main page can't take over. The fix is to override onEnable and close that page. I look up controller.getChildController() and call finish() only if the child is a RegistrationSuccessPresenter, so an unrelated page isn't closed by mistake. When no child exists, the instanceof check simply fails. I still need to confirm that onEnable is the hook called when the step is skipped.

The onboarding test for a new account should extend past the complete page. The server pushes the completed profile's properties, and the test should follow to DriverMainActivity and assert that the registration complete activity is finishing.